The PC connection flow hard-codes port 9998 in two places. FilePcConnectActivity sends it with the QR-code scan request, and the HTTP server binds to it. The same kind of magic number shows up in other socket code too. These copies can drift apart silently. If one side's port changes without the other, the PC can no longer reach the phone. Each port should be defined once and shared.

Right now connectUser() in FilePcConnectActivity calls ApiManager.qrCodeScan with the device IP, the literal 9998 and the cid from the intent. The HTTP server elsewhere binds ServerSocket(9998). The two only work together because they happen to use the same number. WifiShareActivity also binds a literal 9999, and a comment there says it has to match getIpAndPort(). SocketConnectApi repeats 8222 in several places. The PC port should come from a single named value. I'll add HTTP_SERVER_PC_PORT (and HTTP_SERVER_PORT for 9999) to SocketContants and use it on both sides. For 8222 I'll use SocketManager.LISTEN_PORT.

I'm keeping the values as they are, so behaviour shouldn't change. Adding the SocketContants import is the only other edit in this file. getIpAndPort() and the comments that still quote the numbers probably need a look next. A test should check that the port qrCodeScan sends equals the port HttpServer binds.